The incident-integration JSON adapters in com.datadog.api.res, such as the chat, Jira, video and Microsoft Teams ones, are written against a `moshi.*` package and an `app.support.holder.TaggedHolder` options helper. The real Moshi library does not provide either of these. Their `fromJson`/`toJson` overrides also do not declare the `IOException` that Moshi's reader and writer throw, and they read the model's fields directly. These adapters should build and run against the standard com.squareup.moshi library, and they should read model values through the model classes' accessors. Until then they cannot be registered with a normal Moshi instance.

Today DDResIncidentIntegrationChatJsonAdapter imports Moshi, JsonAdapter, JsonReader and JsonWriter from a bare `moshi` package. It keeps its selectable key names in a `TaggedHolder` built by `decodeDescriptors` over "description" and "redirect_url". The comment on the constructor says fromJson relies on the index order: position 0 clears mask bit 0 and position 1 clears bit 1. `toJson` writes `obj.description` and `obj.redirectUrl` through the single String adapter. Neither override declares checked exceptions. Against com.squareup.moshi, neither override compiles, because JsonReader and JsonWriter methods throw IOException.

The matching type in com.squareup.moshi is JsonReader.Options, and `Options.of` takes the names in the same order, so the selectName indices and the mask bits stay as they are. I keep the array literal and its order exactly, since changing the order would silently swap which bit each key clears. Because the overrides now declare `throws IOException`, I have to check that the existing try block in fromJson does not swallow or rewrap IOException in a way that conflicts with the new signature. I also switch serialization to `getDescription()` and `getRedirectUrl()`, which probably means the model fields are no longer reachable directly. I still need to confirm those getters exist on DDResIncidentIntegrationChat.

The same migration has to be applied consistently to the Jira, video and Microsoft Teams adapters, which share the same shape, and probably to other adapters in the package. A test should round-trip a chat object through a real Moshi instance. It should assert the key names "description" and "redirect_url" and that each value lands in its own field. It should check that a missing key leaves its mask bit set and the default applies, and that a null object passed to toJson is still rejected rather than written as JSON null.